In the GDT native ad dialog, the description text beside the icon is meant to shrink its font to fit the header space. It does not reliably get a concrete width, so it cannot size itself. Sized correctly, long descriptions stay readable and unclipped.

The native agent test already checks that the exposed view shows icon, title, description, picture, logo, ad mark and close button, and that clicking it registers the click. Nothing checks how the description is laid out. The description is an AutoAdjustSizeTextView, which probably measures its text against its own width to choose a font size. If its layout params leave the width as wrap_content or match_parent, that width comes out negative, and the shrinking has nothing fixed to fit against. It should get the header's width next to the icon as an explicit pixel value.

The production fix belongs in the code that builds the exposed view, and I still need to find where that width is assigned. To guard it, the test collects every view under ad.exposedView with the existing collect helper. For each AutoAdjustSizeTextView it asserts that the layout params width is greater than zero. That rejects both special negative constants and zero. The check runs after the wait for the shown content, so the view tree is complete.